LabelStateLambda and its sibling recomposition lambdas in app.ui are typed against opaque short names (sb.e_2, i1.r_2, w0.n_2, w0.b_2.G, db.d0_2.a). That makes them hard to read and keeps them tied to those aliases. They should use the real Compose runtime, Compose UI and Kotlin function types, with behaviour unchanged, so the UI code can be maintained and built against the standard libraries.

Today LabelStateLambda implements sb.e_2, stores its modifier as i1.r_2, and casts the composer argument to w0.n_2. It forwards first, second, third, modifier, style and size to VideoCardComposables.drawRemoteThumbnail, passes w0.b_2.G(changed | 1) as the flags and mask as the last argument, and returns db.d0_2.a. These names are unclear, but how they are used fits: a two-argument lambda taking a composer and an Integer, a Modifier, the changed-flags helper and the Unit singleton. So I replace them with Function2, Modifier, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE, and add the imports. The sibling lambdas (TextFloatLambda, TimedRectLambda, ResourceLambda, ListRenderLambda) get the same treatment, including Function0 and Function1 where they hold callbacks. Doing it across all of them keeps the package consistent. Patching one class alone would leave the mix of names.

The call shape stays the same: argument order, changed | 1, and mask passed through. The style parameter is still f2.j_2 because I'm not confident enough of its real type to rename it. The constructor signature changes from i1.r_2 to Modifier, so whatever creates these lambdas, probably drawRemoteThumbnail itself, needs a look so it passes the matching type. A test should confirm that invoking the lambda calls drawRemoteThumbnail with the same arguments, updateChangedFlags(changed | 1) and the original mask, and that it returns Unit.INSTANCE.